The codebase is full of redundant casts and now-unused imports. Examples are `as Variant` on audit item variants, `requireActivity() as Activity`, and `as Long` / `as String` on realm helper results. They make compiler warnings noisy and obscure the real types. I want them cleaned up with no change in behaviour.

In FreeFlowFragment, the product name for a matrix product is built by calling Utils.getCombinationNames on the first entry of virtualLocation.auditItemVariant. That entry is explicitly cast to Variant before batchParamId is read. The cast appears to be redundant: the element type is probably already Variant, so the compiler flags it as unnecessary. Once it is gone, the Variant import in this file is unused and goes too. The condition logic stays the same, including the isEmpty and STATUS_COMPLETE branches that yield ADD_RECOUNT_VARIANT. first() is still reached only when the list is non-empty.

I'm dropping the cast rather than suppressing the warning, because the cast adds nothing and only hides the type. The same pattern repeats elsewhere. RecountVirtualLocationListAdapter has the same Variant cast. Several alert call sites cast requireActivity() to Activity. The realm helpers cast their results to Long or String. I'm removing each of these along with any import it leaves unused. Dropping a cast is only safe where the declared types already match, so the build must compile cleanly. The existing screens should behave exactly as before.